The UI test steps for adding a hub, and for picking a found device from a list, sleep a fixed 3.5 seconds and hope the device search has finished. On a slow run the list is still empty and the test flakes. The steps should wait until results actually appear, up to a generous limit.

Right now the hub-adding step clicks "ll_wuxian", sleeps a fixed 3.5 seconds with waitSeconds, then presses "btn_add_centro". clickItem casts the view to an AdapterView and calls getView on its adapter at once. Both assume the search that fills "spinner" or the list has already returned. When it is slow, the spinner has no items, or clickItem reads an empty or null adapter and throws. Sleeping longer only slows every run and still isn't a guarantee. So I'll poll the real condition with app.waitFor and assertTrue. For "spinner" the condition is getCount() > 0. In clickItem it is a non-null adapter whose getCount() exceeds position. Both get a 20-second limit so slow searches pass and quick ones don't wait.

Putting the wait inside clickItem means callers can drop their own 3.5-second sleeps. The Wi-Fi setup tests that sleep right before clickItem on "listview" should lose those sleeps. The other hub tests and the step that already waits 6 seconds on the spinner should switch to the same 20-second wait. The list reference I capture before polling is probably the same view the whole time, but that is worth checking. A failing wait should fail clearly through the assertion, not through an index error.